In the card item view binding, the divider view is held in a local and a constructor parameter called `constraintView`. That name doesn't match the `divider` id it is looked up by, or the `dividerView` field it fills. Readers have to trace argument positions to see what goes where. The name should say what the view is, with no change in behaviour.

Right now `CardItemBinding` looks up `R.id.divider` with `ViewBindings.findChildViewById` and stores the result in a local named `constraintView`. It passes that local to the constructor, whose parameter is also `constraintView`, and the constructor assigns it to `dividerView`. Nothing about the view suggests a constraint; the name is simply unclear. The Javadoc already warns that arguments are taken by position, so a name that hides the role adds risk whenever someone edits the argument list. I am renaming both the local and the parameter to `divider`, to match the id.

I am doing the same rename in `CardNumberBinding`. There the Typography parameters also get descriptive names, two of which fill no label, and its comment is trimmed. In `CardItemBinding` I leave `imageView`, `typography` and `textView` as they are and keep the scope to the divider. This is a pure rename. The lookup order, the value of `i` that names the first missing id, and the constructor argument order all stay the same. So the test is that inflating still binds `dividerView` to the `divider` child, and that a missing divider still produces the same error as before.